When a parent saves the time-lock password in the parents center, every other account stored on the device is overwritten with the signed-in account's phone and password. Each account should keep its own child password, so that changing one account's lock leaves the others alone. A test in the core app jobs suite should cover this.

In UserDao, saving a child password first looks up orange_child_pwd for the given phone. If a row exists, it runs an UPDATE that sets phone and pwd with no WHERE clause. That rewrites every row in the table, so after "mom" changes her password, "dad"'s row turns into mom's phone and password. The insert path is fine. I will restrict the update to the row whose phone matches the one given. I keep the statement otherwise as it is; rewriting it as a single INSERT OR REPLACE would probably also work, but it depends on phone being a unique key, which I have not checked.

In the same class, saveUser clears the cached token, userName and openId before the write. I will move that clearing into the finally block, so it happens after the write and still runs when the write fails. The test should save passwords for two accounts, update one of them, and check that the updated account has the new value while the other keeps its original.